Building a bitmap painter currently requires a Compose ImageBitmap, but our image type is moving from a typealias of AndroidImageBitmap to a plain wrapper around an Android Bitmap. The painter helper should accept that wrapper directly so callers keep working without depending on Compose's internal bitmap class.

Right now the packed-argument helper a_2 in package d0 takes an ImageBitmap and passes it straight to BitmapPainter, unpacking srcOffset into IntOffset and srcSize into IntSize. That worked because a0.f_2 was a typealias for AndroidImageBitmap, so an f_2 already was an ImageBitmap. In a0, f_2 is becoming a standalone class holding only an Android Bitmap in its field a, and the old extension that read .a off AndroidImageBitmap goes away. After that, an f_2 is no longer an ImageBitmap, and callers passing one to a_2 would stop compiling.

I'll change the parameter type to a0.f_2 and turn image.a into an ImageBitmap with asImageBitmap(), swapping the ImageBitmap import for it. Offset and size unpacking stay the same, and so does the filterQuality accessor q. Every call is now wrapped afresh. That should be cheap, but I still need to check that other call sites building f_2 or reading .a compile against the new class. A test should check that drawing from an f_2 uses the given source rectangle.